The score screen, which lists a user's orders, has no test. Writing one needs an order for user 1 placed in the fake backend. The helper that seeds such an order exists only inside the seller tests, so other test classes cannot use it without copying it.

SellerTest has a package-private sellerOrder(total, status). It appends an order to the backend's "orders" table with sellerId 1 and userId 1, one 红烧肉饭 line, payType "unpaid" and a fixed mealtime and createTime. Its id is the table's current size plus one. OtherScreensTest now wants the same order for user 1 to check that MyScoreActivity shows "¥38.00". Copying the builder into that class would let the two drift apart. Both classes extend AppTestBase, which already owns the backend field, so the helper belongs there as a protected method. The Javadoc should say the order belongs to user 1 as well as seller 1, because the new caller cares about the user and not the seller.

Moving it means AppTestBase needs the org.json JSONArray and JSONObject imports. SellerTest loses its copy and its now-unused JSONArray import. I'm also clearing other unused imports in the test files while I'm there. The existing seller tests should keep passing unchanged. The new score test pins down that the seeded total appears formatted on that screen.